The layout-source lookup in MasterLayoutSync still casts the result of getLevelMap() to a SortedList of RecordType1054 before calling get_Item. That cast is redundant, makes the line very hard to read, and hides the real type of the map. Clean it up without changing behaviour.

Right now the loop over child slides casts child.getSlideContainer() to MasterContainer, calls getLevelMap(), then casts that map again to a SortedList keyed by Integer with RecordType1054 values, and only then calls get_Item(entry.getKey()). That second cast implies getLevelMap() returns something looser than the element type. It probably already declares the generic type, so the cast adds nothing. The same kind of cleanup is being applied elsewhere, for example the RelationInfo and FragmentAggregator casts in TextRunBase, so this fits that broader tidy-up.

I am dropping only the collection cast. The MasterContainer cast stays because getSlideContainer() still needs narrowing. I need to confirm that getLevelMap()'s declared return type yields RecordType1054 from get_Item, or the line won't compile. Runtime behaviour does not change: the same key lookup happens, and a null importedLayout still leads to continue. Existing master/layout sync tests should pass unchanged. Compiling cleanly is the main check.